The charset-parsing code in MapEncoding casts the result of String.charAt to char even though it already returns a char. The redundant casts add noise and trigger compiler and lint warnings. This is part of a wider cleanup of unnecessary casts, and the parsing behaviour must not change.

In MapEncoding, the routine that pulls a charset value out of a content-type string has three loops. They skip spaces and tabs after the semicolon, skip them again after the equals sign, and then scan to the end of the value, stopping at ';' or ' '. Each comparison is written as (char) s.charAt(i). charAt already returns char, so the cast does nothing. Comparing a char with a char literal gives the same result with or without it. I drop the casts and leave the loop bounds, the i < s.length() guards and the substring calls alone. Behaviour stays identical, including the early null return when i is out of range.

The same cleanup touches other files. NSServletSession, for example, types its key as String instead of casting from Object. This file needs nothing beyond the casts. Existing tests of charset extraction, covering whitespace around the equals sign and trailing parameters, should pass unchanged. No new test is needed.